The spider enemy class is out of step with the rest of the game code. It still reads its step size, its health and the global difficulty level through names that the surrounding classes no longer use the same way. As a result the class no longer builds with the rest of the project. It should compile again and behave exactly as before: same movement step in each direction, same chance of leaving the field at a given difficulty, same retreat behaviour, and a health bar of the same width. Without this, the game cannot be built.

Spider's movement switch moves posX or posY by the member `speed`, but only inside the field limits. Going right requires posX+speed+width below 128. Going left requires posX-speed above 0. Going down requires posY+speed+height below 145. Going up checks only posY>0. The retreat branch moves by `speed` in the direction given by `side`. Through `Difficulty.level`, it picks either a target-following action (above 90) or a random 0/1. The leave roll uses `Rand.nextBelow(181-Difficulty.level)`. paintHealthBar scales `health` by 40/1000 for the red bar.

The rest of the project has moved on. The other classes now read difficulty-style globals from GameConfig; Playfield already uses GameConfig.timer. From the current Actor members, the per-actor step value Spider relies on is probably the field `y`, and the hit-point value is probably `x`. So Spider's references to `speed`, `health` and `Difficulty.level` no longer line up. I still need to confirm in Actor that `y` and `x` really carry those meanings for a Spider, and not something else. I also need to confirm that nothing else in Spider writes `y` or `x` with a different intent.

I'm doing a straight substitution: `speed` becomes `y`, `health` becomes `x`, and `Difficulty.level` becomes `GameConfig.difficulty`. I'm not adding a local alias or a compatibility field named `speed` on Actor. That would make two names for one value and leave other classes unsure which to write. The names `x` and `y` are unclear for a step and a health value, so the comments matter. I'll update the health-bar comment to talk about `x`, and the leave-roll comment to talk about GameConfig.difficulty, so the arithmetic notes still match the code.

Behaviour should not shift. The bounds 128 and 145, the 90 threshold, the 181 in the leave roll, and the offsets table {40,50,60} indexed by variant%3 all stay as they are. So do the state transitions to -2 and -3 and the k=0 reset when the spider leaves the screen. The existing comments record some edge behaviour: moving up can carry posY below zero, and the leave roll bound drops to zero or less above level 180. This task doesn't touch either; they keep whatever Rand.nextBelow does with such a bound.

Other files need to compile against the same names. Spider references in Playfield, SpiderScene and the save code probably need a look wherever they touch a spider's step or health. A test should fix one thing: with a given step value, each direction moves by exactly that amount and respects the same limits. It should also check that health 500 still gives a 20-pixel red bar, and that at difficulty 180 the leave roll always triggers. Above 90, the retreat action should follow targetY versus posY.